Prop playback and the PK-failed state do not work reliably because every event post in FaceUnityPropPlayer calls an unclear method named `c` on `EventBus.getDefault()` instead of the library's normal posting call. This probably fails to build against the real greenrobot EventBus. If it does build, it is still unclear that subscribers get the events.

FaceUnityPropPlayer should post its events the standard way. The events, their types and their arguments must stay the same, so that props are applied, the PK-failed state is switched on and off, and queued props keep playing.

FaceUnityPropPlayer sends JinShanPushEvent in five places. It posts USE_FACE_UNITY_PROP with an EffectParams and a duration of -1 on the simple path, or `delayTime` on the timed path. When `pkFailPunish` is set, it posts IS_PK_FAILED_STATE true before the prop is used. The delayed handler runnable posts IS_PK_FAILED_STATE false before it calls `playNext()`. When a prop is removed and `currentProp.optBoolean("isPkFailedState")` is true, the same false event is posted again. All five calls go through `EventBus.getDefault().c(...)`, whose meaning is unclear. The fix is to call `post` on the same default bus.

I am changing only the method name. The bus instance, the event constructors and the argument order stay exactly as they are, so I am not adding a wrapper or helper around the bus. A helper would hide the same call and make these sites harder to compare with the other classes. The on/off pairing of the PK-failed state matters here. The true post and both false posts all depend on the prop's punish flag, so subscribers should still see every "on" matched by an "off", whether the timer fires or the prop is removed early.

The same odd call appears elsewhere and needs the same treatment. That includes FaceUnityPropScheduler, MagicPropAdapter, and PkViewManager. PkViewManager uses a fully qualified `org.greenrobot.eventbus.c.a().c(...)` form, and its Glide chain uses the unclear `d()`/`a()` calls, which become `asGif().load(...).into(...)`. Other files probably need a look too.

A test should register a subscriber and check three things:
- Playing a timed prop delivers USE_FACE_UNITY_PROP with the expected delay.
- A PK-punish prop delivers IS_PK_FAILED_STATE true and then false once the handler runs.
- Removing such a prop early delivers the false event and moves on to the next queued prop.